The interstitial adapter listeners use meaningless parameter names. The Mintegral listener's constructor takes `mintegralInterstitial`, and its load-fail and show-fail callbacks take a bare `str`. Sibling listeners have the same problem with `i`, `str`, `str2`, `tag` and `x`. Anyone reading or debugging the failure paths has to work out what each argument holds. The parameters should be renamed to say what they carry, such as the SDK's failure message, without changing behaviour: the same log text, status code 4 and INTERNAL_ERROR callback with the SDK message.

In the Mintegral listener, `onInterstitialLoadFail` and `onInterstitialShowFail` each receive a `String str` from the SDK. Each one logs it with `LogUtil.i` under `MintegralInterstitial.TAG`, sets `interstitial.statusCode` to 4, and, if `mListener` is non-null, forwards it through `onAdFailed` with `mOurBlockId` and `ValretixAdsError.INTERNAL_ERROR`. The string is the SDK's failure text, so `message` is the honest name for it. The constructor's `mintegralInterstitial` parameter can simply become `interstitial`, since it is assigned to `this.interstitial`, which is already qualified.

I'm doing this as a pure rename and not a broader cleanup, such as pulling the duplicated load/show failure handling into one helper. Merging them would be a behavioural refactor and would blur the review. The existing comment already records that both paths share status 4 and INTERNAL_ERROR.

The same naming has to carry across the sibling listeners so they read consistently. Uniplay becomes `message`. Toutiao becomes `code`, `message` and `ad`. The Valretix and Toutiao event adapters become `blockId`, `error`, `message` and `platformName`, and comments that mention the old names are updated too. I also need to check any other adapters in the set for the same pattern. Nothing observable should move. A test should fire load-fail and show-fail with a known string and assert that the status code is 4 and that `onAdFailed` receives `mOurBlockId`, INTERNAL_ERROR and that exact string. It should also cover a null `mListener`, where only the status changes.